The stubbed VillagerTradesEvent trade table only has trade levels 1 and 2 for each profession, but real villagers have five levels. Mods that add trades at levels 3–5 can't be tested against it. The stub should expose all five levels for every profession.

The test f3OnlyTheClericTradesRachaForDuo compares the string form of VillagerTradesEvent.TRADES against an expected map. Today, both cleric and farmer map only levels 1 and 2 to lists. The cleric's racha-for-duo listing sits at level 1, and every other list is empty. So the stub that builds TRADES probably fills in just two levels per profession. A mod registering a trade at a higher level would likely find no list there and fail, or quietly drop the trade. Real villagers have five levels, so the stub should make empty lists for levels 1 through 5.

I'd rather build the levels with a loop up to five in the stub than add more literal entries per profession. The map ordering also has to stay stable, because the test compares strings. The test must then pin down that each profession shows keys 1 to 5 in order. The cleric listing must stay at level 1 with its price, price2, forSale, maxTrades, xp and priceMult unchanged. All the other levels must be empty.